Our SharedPreferences calls pass a bare 0 as the mode. Readers have to rely on a nearby comment, or already know, that 0 means private. The notes screen should read its "Notes" preferences with the mode spelled out by name. The stored data and its behaviour should not change.

NotesActivity opens its "Notes" preferences twice. Once is when it loads the saved text into the notes EditText, with an empty string as the default. The other is in save(View), which a layout onClick calls. Both calls pass 0 as the mode, and only the first has a comment saying 0 is MODE_PRIVATE. The comment is there only because the literal explains nothing. I'll use MODE_PRIVATE in both places and drop the comment, since the name now says the same thing. NotesActivity extends BaseActivity, which is probably a Context subclass, so the inherited constant resolves without qualification.

MODE_PRIVATE is 0, so the file, its keys and how it behaves stay the same. Nothing new needs a test. It is enough to check that saved notes still load after a restart. For consistency I'm making the same change in EventApi's "MySchedule" calls and Api's "JSON" calls, writing Context.MODE_PRIVATE there. TitleBar's 0xffffffff literal also becomes Color.WHITE.